During navigation, two things go wrong. The route data the activity reports as current can differ from the route the path drawing actually shows, because it is looked up separately by sub path index instead of from the current station. Also, the "center on location" event during navigation can crash when no user location is known yet. The activity should report the route being drawn, and recentering should simply do nothing until a location exists.

Right now `currentRouteData()` indexes `routesList.data` with `currentNavigationSubPath.SubPathIndex` after a bounds check. The path drawing reads its route from `navigationStationManager`, so the two can probably drift apart. When that happens, callers of `currentRouteData()` act on a route the user is not looking at. The fix is to keep the null guards on `routesList`, its data and `currentNavigationSubPath`, then hand off to `navigationStationManager.currentRouteData()`. That makes a single source of truth. I could instead try to keep `SubPathIndex` in sync with the station manager, but that still leaves two lookups that can disagree. The bounds check on the index goes away. I need to add a null guard for `navigationStationManager`, and I should check whether its own `currentRouteData()` can return null or go out of range.

In `onUnCoveredMsgTriggered`, the `CENTER_ON_LOCATION_ON_NAVIGATION` branch dereferences `currentUserLocation` without checking it. If the event fires before the first location fix, it throws. Adding a null check so the event becomes a no-op is enough. Tests should cover two things: `currentRouteData()` returns the same object the station manager reports, and the event with a null location does not throw or focus.